The paged-list and request-callback naming has been consolidated across the app, so DateAppointmentFragment no longer lines up with its base class or the shared parser. Its page parsing and response override need to match the current names so the fragment compiles and still receives and parses appointment pages.

DateAppointmentFragment builds its page in parsePage by calling ResponseParser.parseAppointmentMessages, and it overrides onPageResponse only to forward to super. The request callbacks have been unified elsewhere: SingleThemeFragment now overrides onResponse in PagedListFragment, and activities like ChatFragmentActivity and HeadImageDetailActivity use onResponse instead of onRequestSuccess. Once the base class exposes onResponse, the old onPageResponse override with @Override stops compiling, or, if the annotation were dropped, it would silently never be called. So I rename it to onResponse and keep it forwarding to super.

The parser entry point for this fragment probably becomes ResponseParser.parseAppointmentPage. I need to confirm it still returns PageList<AppointmentMessage>, so that the pageList field and the return type stay valid. Other callers of the old parser name still need a look. A test should load a page response and check that the fragment still parses it into AppointmentMessage items and that the override is actually invoked.